Changing the temperature unit lives in code that still imports AppContextHolder and PrefsHelper from old package locations and posts its refresh event through an unclearly named wrapper, c_2. It should use the project's current packages and the standard EventBus, so weather views still refresh on a unit switch.

Today `switchUnit` applies the unit, saves it with `PrefsHelper` under `UNIT_KEY`, and then calls `c_2.d().b(WeatherPlaceholder())` to tell listeners to redraw. The imports point at `app.AppContextHolder` and `app.util.PrefsHelper`. Related code elsewhere now uses `app.core.AppContextHolder` and `app.core.util.PrefsHelper`. That code also calls greenrobot's `EventBus.getDefault()` where it used to call `c_2.d()`. Judging from those files, `.b` means `post`, `.c` means `postSticky`, and `.d` means `register`. I'm swapping this file over the same way so it stays consistent and builds against the moved classes.

The part that matters here is keeping a plain `post` and not a sticky one. A sticky `WeatherPlaceholder` would be delivered again to views that register later, which could trigger needless reloads. Any other uses of `AppContextHolder` in this file still need checking against the new class's signatures. A test should confirm that `switchUnit` stores the unit and that a registered subscriber receives exactly one `WeatherPlaceholder`.